When the tab strip's managed side cannot find the framework's own method on the peer, the failure comes out as a LinkageError, an Error that hides what actually went wrong. The managed methods already declare that they throw Throwable, so the original reflective exception should reach the caller unchanged. The class should also read more plainly, with its doc comment describing only what the strip does.

Right now `base` builds a private lookup into the peer class with `MethodHandles.privateLookupIn` and uses `findSpecial`, so the framework's method runs past the peer's override. When that lookup fails, `base` catches the `ReflectiveOperationException` and rethrows it wrapped in a `LinkageError` that carries the method name as its message and the original exception as its cause. That wrapper is a leftover: the public methods such as `getVisibility` already declare `throws Throwable`. So I'll have `base` declare `throws ReflectiveOperationException` and return the handle directly. A caller then sees the real `NoSuchMethodException` or `IllegalAccessException` and can handle it like any other exception, not as an Error.

I need to check every call site of `base`. If any runs in a static initializer or a field initializer, it will no longer compile with a checked exception, and it has to move into a method that can throw. The note about non-virtual calls belongs on `base` itself rather than on the class, so I'll move it there. While I'm in the file, I'll fold the three `java.lang.invoke` imports into one. The strip's behaviour on a successful lookup must not change. The existing run that prints visibility, fillViewport and measured width for GONE and VISIBLE, and for EXACTLY and AT_MOST at 480, should print the same as before. If it's easy, I'll add a test that a bad method name now surfaces as a `ReflectiveOperationException` and not a `LinkageError`.